In the schedule details editor's save handler, the trimmed input sits in a local variable called `trim`. That name reads like a method and says nothing about what the value is. It should be renamed so the validation and result-bundling code reads clearly. Behavior must stay exactly the same.

The save branch of the click handler takes the editor's text and trims it into a local named `trim`. If the result is empty it shows the "还没有填写" toast and returns. Otherwise it puts the value under the "result" key and calls setFragmentResult with Activity.RESULT_OK. Naming a string after the operation that made it is confusing, especially next to `.trim()` on the same line. So I'm renaming it to `text`, which says what the value holds.

This is a purely local rename inside one case block. Nothing outside the method can see the variable, so no other code needs to change. The "result" key, the toast text, the result code, and the treatment of input made only of spaces as empty all stay as they are. The existing comments about trimming and the -1 result code still describe the code correctly. A test only needs to confirm that whitespace-only input is still rejected and that trimmed text still comes back under "result".